Several activities and fragments are cluttered with redundant explicit casts, such as (Context) this passed to ScreenUtils.adaptScreen and (TextView)/(EditText) wrapped around findViewById or findView results. These casts add noise and IDE warnings. The code should read cleanly, with no change in behavior.

In BaseActivity, onCreate, onStart and onConfigurationChanged each call ScreenUtils.adaptScreen((Context) this). The activity already is a Context, so the cast only makes sense if adaptScreen has overloads that the bare `this` could make ambiguous. I still need to check ScreenUtils's signatures to confirm that `this` resolves to the same overload. If it does, I drop the cast and the android.content.Context import, which then goes unused. The comment about reapplying adaptation in onStart and on configuration changes stays as it is.

The same cleanup runs across the other screens. Dialog.findViewById is generic on current SDKs, and holder.findView is probably generic too, so assignments like TextView groupName = holder.findView(...) infer the type. The casts that stay inside expressions, such as ((TextView) holder.findView(R.id.id)).setText, are still needed, because inference has no target type there. Tests should show identical screen adaptation and view binding, and the build must compile without ambiguity errors.